In the buy and sale order lists and several other paged lists (orders, logistics, messages), the server's total row count is stored under misleading names such as pageTotal, totalPage, refreshMode or loadedCount. This hides what the value is and makes the paging logic easy to misread. The value should be named consistently as a row count everywhere.

In this callback the response is parsed into a ResultPageVo, and fishOrderResult.getRowCount() is stored on the fragment through setPageTotal. Later, getPageTotal is compared against getPageSize to decide whether setCanLoadMore is false. The load-more listener divides the same value by the page size and rounds up to get a page count. So the field holds a number of rows, not pages, and "pageTotal" misdescribes it. The same value sits under other misleading names elsewhere: totalPage in ATSLogistics, refreshMode in ATSLOrderInfo, loadedCount in the message screens.

I'm only renaming, so behaviour should stay the same. I'm not trying to make the naming match the arithmetic. I rename the field, setter and getter on FishOrderBuyFragment and FishOrderSaleFragment, and every caller in the callbacks and load-more listeners, to rowCount. The activities get matching names too. A compile catches any caller I miss. Tests should still pass unchanged, and the point to pin down is that load-more is turned off when the row count is below the page size.